Widget colors are wrong: every themed color the widget asks for comes back as the accent color, whatever attribute is requested. Tapping a widget should also reliably open the main screen on that widget's place. The place id must be passed the same way the main screen expects it.

getAttrColor takes an attr argument but ignores it and always resolves android.R.attr.colorAccent. Every caller therefore gets the accent color, whatever attribute it asks for. The fix is to resolve the attr it was given. I still need to check each call site to be sure it passes the attribute it really means. Some callers may have looked right only because they wanted the accent anyway.

The activity intent built for the widget uses a literal "placeId" key and casts place to Serializable?. That cast forces the Serializable putExtra overload. The key string is also repeated here instead of coming from MainActivity. I will use MainActivity.EXTRA_PLACE_ID and drop the cast, so the overload matching place's real type is chosen and the java.io.Serializable import goes away. I still need to confirm that MainActivity reads the extra with the getter for that type, and that a null place is handled. A test should pin both points: getAttrColor returns different values for different attributes, and the widget intent carries the place under the shared key, so MainActivity opens the right place.